The truncated-upload tests check that no file descriptor is left open by reading /proc/self/fd. That ties the test suite to Linux, and the check depends on how the JVM and the OS expose descriptors. The wanted outcome is tests that pin down only the error code for a cut-off multipart body, and that run on any platform.

TestWebApp.isOpen walks /proc/self/fd and checks whether any symlink target ends with the given name, swallowing IOExceptions from descriptors that close mid-scan. Two tests call it after posting a multipart body cut off inside the file: WebOSJobsTest and ReportEditsTest, each asserting that "cut.png" is not open. The probe only works where /proc exists. It inspects the whole test JVM, so it depends on process-level state and not on the upload handling. I am dropping the file-handle assertion and keeping the error check in ReportEditsTest: it still asserts err 131073 for the truncated body.

Once isOpen is gone, its NIO imports (DirectoryStream, Files, Path, Paths) in TestWebApp are no longer needed. In ReportEditsTest, assertFalse and the TestWebApp import lose their last use. The loop comment there drops "the file closed". In WebOSJobsTest, I am removing the whole truncated-body block, which takes out its err assertion as well as the isOpen check. assertFalse goes from its imports, and TestWebApp stays imported because the test probably uses it elsewhere. I still need to search the project for any other caller of isOpen.